The settings use case no longer builds against the current settings repository and device-installation params. It reads the "installation already added" check as a property and passes the installation id under an outdated argument name. It needs to match those contracts so installation registration keeps working.

Today the use case handles a Success response by checking `settingsRepository.isDeviceIdInstallationAdded` as if it were a property. `SettingsRepository` declares it as a function returning Boolean, so that check has to become a call. When the flag is false, the use case builds `AddDeviceInstallationParams` with `deviceId` and the response value cast to String, passed as `deviceInstallationId`. The params type probably names that field `installationId` now, so the argument must be renamed. The value and the cast stay the same. I'm keeping the edit to these two spots and not reshaping the flow. The repository interface is also moving its callbacks and the `addDeviceInstallation` return type, so the callers of those still need a look.

A test should check two things. With the flag false, `addDeviceInstallation` runs once, with the given `deviceId` and `installationId` equal to the response value. With the flag true, nothing is sent and the callback never fires.